When a photo attached to a comment fails to upload, the comment is still posted, just without that photo. It should not be posted at all. The user should see that the image upload failed and stay on the compose screen so they can try again.

Today the `CommentImageUploadCallback` completion handler records a URL only on success: when `status.isOK()` it records the URL in `SendCommentActivity.getUploadedImageUrls(activity)`. On failure it skips that step and still drops the file with `pendingFiles.remove(0)`. It then moves on to the next file or, with nothing left, probably goes on to send the comment. So a failed image is silently dropped, and the user finds out only when the published comment is missing a photo.

I'll add a failure branch that stops the chain right there. It calls `activity.dismissLoading()`, shows "上传图片失败" through `ToastUtil2`, and returns without removing the file or uploading further. The activity stays open with its text and images intact. Retrying the failed image automatically is an option, but letting the user resubmit is simpler and leaves them in control. One thing still needs a look: URLs already uploaded stay in the list, so a resubmit may add duplicates unless submit clears them first. The test should fail uploads on the backend, pick one album photo, and submit. It should then assert the toast text, that the activity is not finishing, and that no request reached /api/appraise/send. That test needs `AvatarTest.photo` to be made public.